The audio player's speed setting gets its PlaybackParams from an unclear helper in the com.google.android.exoplayer2.audio package. That ties a plain MediaPlayer class to ExoPlayer internals for no visible benefit. Speed changes should build their parameters with the standard Android API and keep working as they do now.

When the device is on Android 6.0 (M) or later, the speed path in AudioPlayer gets its PlaybackParams from Oo80O_2.Oo0(). The name is unclear, and it is the only reason for the import from com.google.android.exoplayer2.audio. The method then calls setSpeed(speed) and hands the object to player.setPlaybackParams. All of this sits inside a try/catch. The platform already has a public constructor for PlaybackParams from API 23, and the SDK_INT >= M guard already covers that. So calling new PlaybackParams() directly is the natural replacement, and the import can go. I would not keep a wrapper around it. What the helper does beyond construction still needs a look; probably it just returns a fresh instance.

Nothing else in the method changes. The version guard, the placeholder call and the exception handling stay as they are. The helper class may have other callers, so whether it can be deleted needs checking elsewhere. A test on API 23 or later should confirm that setting a speed applies that value to the MediaPlayer's playback params.